When the text save routine in KotlinUtils fails to write, it still returns the file path, so callers assume the note was saved. A failed write should be reported to the caller as a failure instead. The output stream should also always be closed.

Right now `save` builds a path under the external storage directory's "/AI_TOOL/text" folder and appends the current millis to the title. Inside a try it creates the parent folder if needed, opens a `FileOutputStream`, writes the UTF-8 bytes and calls `close()`. On an `IOException` it only prints the stack trace and then falls through to return `file.absolutePath` as if nothing went wrong. If `write` throws, `close()` is never reached, so the stream leaks.

I'm changing the return type to a nullable `String?` and returning null from the catch, so a failure is visible in the type. I considered letting the exception propagate, but the existing comment says only `IOException` is caught, and null is lighter for callers. Wrapping the write in `use` closes the stream on both paths. Every caller has to be checked now, since none of them expect null yet. Other exception types still escape as before. A test should force a write failure, for example with an unwritable directory, and assert null, then assert that a normal save returns the path.